Dial-pad key messages mark short versus long presses with bare numbers (0, 2, and in places 1 and 3) in arg2. Every sender and handler has to agree on these numbers by convention. Each site should use shared, named key event types instead, so the meaning is readable and they cannot drift apart.

In HomeActivity, the dial-pad handler switches on keyType with literal cases 0 and 2. Case 0 calls mDialFragment.backSpace(false) for KEYCODE_DEL, and case 2 calls backSpace(true). The senders set msg.arg2 to the same literals: DialpadView, GuardDialpadView and DigitsBoxView use 0 for a click and 2 for a long click. DialFragment also uses 1 and 3, and rewrites 3 into 2 after deleting one character. The only thing tying these together is comments. I want one set of named constants in the defined package, used by every producer and consumer.

Here I import KeyEventType and replace case 0 with TYPE_NORMAL_CLICK and case 2 with TYPE_LONG_CLICK. Behaviour has to stay the same, so the constants must keep the same integer values as the literals they replace. They also have to be compile-time constants to be usable as case labels. A test should confirm that short and long presses of delete still call backSpace(false) and backSpace(true).